When a house-repair registration draft is reopened, the saved work and ID-card pictures come back only if a head picture was also saved. Someone who adds a work picture before any head picture loses it when they return to the form. Each saved picture list should be restored on its own, whether or not the other lists are empty, so no draft pictures are lost.

The restore code reads the saved picture lists from SharedPreferences, and the reads are nested. The "workimgBuffer" read sits inside the non-empty check for "headimgPathBuffer", and the "cardPathBuffer" read sits inside the check for the work list. So an empty head entry skips both later lists, and an empty work entry skips the card list. The comment above the reads even states this chaining. Nothing about the work or card pictures depends on the head pictures, so the nesting is the bug.

The fix is to close each `if (!TextUtils.isEmpty(...))` block right after its own list is filled, its adapter is notified and the path is printed. Each list is then restored on its own. I am leaving the existing indentation of the later blocks alone to keep the edit small. The comment also has to be rewritten to say that an empty list no longer skips the others. A test should leave a draft with a work picture and no head picture, reopen the form, and check that the work image adapter reports two items, which is probably the picture plus the add tile.